When a saved playlist file can't be opened or reading it fails, the playlist stays stuck in its loading state instead of being marked as failed. Only a malformed-JSON failure reports an error today. Any failure while loading should leave the playlist in the error state, so the UI and callers can tell the load did not succeed.

Right now `load` calls `context.openFileInput(filename)` before the try block. If the file is missing, that throws outside the try, so no catch runs and `state` never moves to `DownloadState.ERROR`, even though `start()` has already run. Inside the try, only `JSONException` sets the error state. An `IOException` from `read`, or a runtime exception, goes up with the state left as it was.

I'll set `in` to null and open the file inside the try, so every failure passes through the same handlers. Then I add a catch for `IOException | RuntimeException` that sets `state = DownloadState.ERROR` and rethrows the same exception, so callers still see what they saw before. The finally block has to check for null, because `in` is null when opening fails. A test should load a filename that doesn't exist and check that an `IOException` is thrown and the state is ERROR. It should also check that a malformed file still reports "is not a playlist".